Several test classes each define their own copy of the same recursive helper that collects a view and all its descendants. In TicketFullscreenActivityTest it is even declared as a local function inside a test. Four identical copies are wasteful and can drift apart. I want one shared helper in the common test utilities, next to the others, and every test using it, with test behaviour unchanged.

Today TicketFullscreenActivityTest declares a local `views(view)` inside its test body. It returns the view followed by, for a ViewGroup, the flattened result of recursing into each child by index. The test then filters that list by `isShown` and checks that the paid, ticket number and sale-date ids are present. MainPurchaseFragmentTest, MainSearchActivityTest and YouthCardTest each carry a private member with the same body. That is the only reason they import `android.view.ViewGroup`.

I'll move one copy into the shared test-helper file in `dk.valviza.nda`, beside `frame`, `roots` and `texts`, and give it a short doc comment saying it covers descendants in layout order. I'm choosing a top-level function over an extension on View because the call sites already use `views(x)`. This way they only need an import of `dk.valviza.nda.views` and can drop the unused ViewGroup import. The body must stay the same: depth-first, parent before children, child order by index, and a non-group view gives just itself. The existing assertions, such as the firstOrNull lookups by `button_text` and the shown-id checks, then pass unchanged. I should check that no other test keeps a private `views` that would now shadow or clash with the shared one.